The image-viewer popup class that shows a swipeable set of pictures is hard to read because its names don't say what they hold. The image display settings field is called "ob", and the constructor argument that picks which picture appears first is called "tag". That second name is easy to confuse with the view tags the adapter sets on each page. Please give both clear, descriptive names and keep the class comment in step with them, with no change in behavior.

Right now the constructor builds a DisplayImageOptions into the field `ob`. It uses placeholder, empty-URI and failure images and turns on memory and disk caching. It then creates MyPagerAdpter, whose constructor loops over `imgs` and calls ImageLoader's displayImage with `ob` for each zoomable view. Finally it calls vp.setCurrentItem with the `tag` argument. Both names hide their meaning. `tag` is especially misleading because the adapter also calls zv.setTag(String.valueOf(i)) on each page, so a reader could think the two are linked. They are not: one is a page index and the other is a view tag.

I'll rename the field to `options` and the parameter to `position`. These names match how DisplayImageOptions and ViewPager positions are usually described. I'm leaving the class name and MyPagerAdpter as they are, even though they are misspelled. Renaming them would reach callers and layouts outside this class and make a small cleanup larger. The `tag` parameter is only a Java parameter name, so callers passing an int are not affected. The field is private, so its users are only inside this class: the constructor and the adapter's displayImage call. Both need the new name, or it won't compile.

The Javadoc must change with the names. It states that the options have to be built before the adapter, because the adapter's constructor starts loading images with them. That ordering still holds after the rename, and the comment should say it using the new names. No behavior changes, so no new test is needed. A quick manual check is enough: open the popup at a non-zero index and confirm it opens on that page, still shows the placeholder images, and loads the pictures as before.